In NumberChartAdapter's view holder, bindView takes a single NumberChart but names its parameter `list`. This reads as though it receives the whole chart, which misleads anyone changing the binding or the click listeners that capture it. The parameter should be named for what it is, a single row's item. Texts, font, listeners and passed resource ids must stay exactly as they are.

bindView takes one NumberChart and fills four text views from its string resource ids: writtenEn, writtenJp, numeralEn and numberJpIPA. It then applies the chosen font to tvNumberWrittenJp. It also sets two listeners. The click listener passes soundFemale to mIAdapter.onClickItemListener, and the long-click listener passes the writtenJp resource id to onLongClickItemListener. The parameter is called `list`, but it is a single element, and the comment already says the listeners capture "this item". Naming it `item` makes the code match that comment.

This is a pure rename inside the function, so no caller's argument changes. The onBindViewHolder call probably passes the parameter by position, but I still need to check that no caller uses a named argument `list =`. I have to replace every use, including the two inside the lambdas, so none of them still refers to `list`. The types stay the same, so the compiler catches any I miss. Behaviour should be identical, and no new test is needed. An existing binding test, if there is one, should still see the same texts and the same ids reach both listener callbacks. The same cleanup is also going into NumbersFragment.newInstance, which takes a parameter named listVowelChart. That rename does not change the ARG_PARAM1 key.